Two of the app-start driver's commands, clicking a view by its text and scrolling a list to a row by its text, each carry their own copy of the same search: walk the open windows from the top, find a shown TextView whose trimmed text matches, and print "no view with text" if none does. The copies can drift apart, so a fix to how dialogs, popups or repeated labels are found would land in one command but not the other. I want a single lookup that both commands use, with the same top-most-window-first behaviour and the same miss message as today.

Right now the click command parses an optional " #N" suffix, then loops over windows().asReversed() with a per-window counter, so the Nth matching TextView in the first window that has one is used. From there it climbs to a clickable ancestor, or hands the click to an AdapterView through performItemClick. The scroll command runs almost the same loop, without the counter, and climbs to the RecyclerView child before calling smoothScrollBy to centre the row. Both print "AppStart: no view with text …" when every window misses. The search and the per-command action are tangled inside each loop body, which is why the search is copied.

I'll pull the window walk into one private helper that takes the text and an nth that defaults to 1 and returns the view or null. The miss message moves into it, so both callers just return on null. The counter has to reset for each window, as it does now, so that "#2" means the second match within one window rather than across windows. The match predicate still bumps the counter as a side effect during find, so the count depends on the order find visits views; that stays as it is. I'm not adding "#N" parsing to scrollTo. It keeps passing the plain text and gets the first match, so its behaviour is unchanged. Its "is in no list" message and early return also stay.

I also want the bodies to read straight through once the lookup is done: climb, then act. A test should check that "Add #2" inside a dialog clicks the second "Add" in that dialog, that a row in a list inside a popup still scrolls to centre, that a list row still goes through performItemClick, and that a missing label prints the miss message once and does nothing.